The voice-platform linking dialog must give the web page a correct device list when the page's script asks for it. Each entry needs a clean device name and serial read from the device's fixed byte fields. Empty-serial entries are dropped, and the JSON reply is still logged. Linking breaks when this list is wrong.

In `WebViewDlg`, the device-list handler walks the device list, skips some entries and builds a `LinkThirdPlaIotDevInfo` for each remaining one. It fills `devName` from `st_1_Devname` and `devId` from `st_0_Devmac` through `ByteUtils.bytesToString`. Entries whose `devId` comes out empty are skipped. The JSON reply is logged with `AppLogger.debug`. I want these calls to use `ByteUtils.decodeText` and `AppLogger.d`, which are probably the helper names the rest of the project now relies on. I still need to check whether the old names are kept anywhere or can go.

The decoded serial matters beyond display. It feeds the `TextUtils.isEmpty` skip, so it must come back empty, not as stray bytes, when the field is blank. I keep the filtering and the login fields as they are and change only how the text is read and logged.

A test should build devices with `SDBDeviceInfo.put` and mark one as shared. It should mark another as kept from Alexa, give a third the password "pw", and then call `getDeviceInfoList` with MD5. It should check that exactly one entry comes back with `devId` "SN100", user "admin" and the expected hashed password.